The Josh screen's "how to download" sheet hides rows by names that differ from screen to screen and no longer match the shared how-to layout. The same screens use several different names for those rows. The Josh sheet should show the title and the first two steps only, with the third and fourth step rows hidden, and it should refer to those rows the same way every other screen does.

Right now JoshActivity loads four images into howToBinding: stepOneImage through stepFourImage. It then hides optionalStepView and optionalHintView and sets titleText, stepOneText and stepTwoText. Other activities reach the same sheet through their own names for those rows, such as optionalNoteView, extraStepLayout, extraNoteLayout and extraStepText. The binding fields come from the layout ids, so these names have to match the layout. I'm settling on one scheme: stepOneImage/stepOneText for each step, plus stepThreeLayout and stepFourLayout for the rows that get hidden. Keeping a separate alias per screen would only bring the mismatch back.

For Josh, that means hiding stepThreeLayout and stepFourLayout instead. Roposo, Reels, TakaTak, Instagram, Chingari, Trell, Tumblr and Facebook need the same renaming. Any other screen that inflates this layout still needs checking.

One thing stays odd: images are still loaded into stepThreeImage and stepFourImage even though their rows are now hidden. That is worth a look later, but I'm leaving it alone here.

A test should open the Josh how-to sheet and check three things:
- the title, step one text and step two text appear;
- the step three row is gone;
- the step four row is gone.